In NewOutstationActivity, a few local variables exist only to copy or hold a value that is used once, such as the formatted from/to dates and copies of the latitude/longitude strings. This clutter should go, with behaviour staying exactly the same, so the code reads more cleanly.

When building the apply request for an Outstation, the code formats sDate and eDate with the "MM/dd/yyyy" serverDateFormat into the locals sdate and edate. It then passes each one straight to setFromDate and setToDate. The names differ from sDate/eDate only by case, which invites confusion. I will pass the formatted values inline. The format call and the order of the two calls stay the same, so the output is unchanged, and the else branch that sends empty strings is untouched. Further down, strLatitude and strLongitude copy latitude and longitude just before the googleMap null check. They look redundant, but I need to check they are not read later in that block before I drop them.

No other code has to change. A test should confirm that an Outstation request still carries from/to dates in MM/dd/yyyy form and that other types still send empty strings. It should also confirm that the map marker still draws from the saved coordinates.